The rekey file metadata parser reads the metadata and the file version from the wrong place in the file header. So metadata and version values from real files come out wrong. The version lookup also ignores which header record the parser picked. On top of that, the input file can be left open if reading fails. Parsing should return the correct values from the chosen record and always release the file.

Right now `BrilevelRekeyFileMetadataParser` reads the header into `theFirstBlock`, wraps it in a little-endian `ByteBuffer`, and takes values at fixed positions. `FILEMETADATA_OFFSET` sits at 0xa10 and `FILEMETADATA_VERSION_OFFSET` at 0xa14, but the metadata actually starts at 0x810, so both constants need to move to 0x810 and 0x814. There is a second problem. `getFileVersionOffset` reads at the bare version offset, while the constructor picks a record ("the one in front") and keeps that choice in `recordChoice`. The version therefore always comes from one place, whichever record was picked. Adding `recordChoice` to the offset keeps the version lookup in line with the selected record. I still need to check that every other metadata accessor adds `recordChoice` the same way, and that `recordChoice` plus the offset plus four bytes always stays inside the buffer.

The constructor opens a `FileInputStream` and closes it only after the read and wrap succeed, so an exception leaks the handle. A try-with-resources block around the read fixes this more cleanly than adding a finally clause. The XML parsing in the key file wizard has the same kind of leak, which I'll handle by letting the builder open the `File` itself. A test should parse a header fixture with known metadata at 0x810 and check the version for each record choice.